On the tent alarm settings screen, saving a device setting sometimes leaves the countdown running until it times out. This happens even though the device confirms the change. The screen should stop the countdown and close as soon as the device's confirmation arrives, whenever that is. It should also pick up confirmations after the user returns to the screen.

When settings change, the save path calls LambdaUtils.tentx_project and sets isSave to true only inside onResult, once the result turns out not to be an error. The subscription listener, which is registered in onStart, stops the countdown and closes the screen only when isSave is true. If the device's reply comes in through the subscription before the Lambda callback returns, isSave is still false, the reply is ignored, and the countdown runs on. My fix is to set isSave to true just before sending the request, and to keep the existing reset to false and the lambdaError call for the error case. Doing the flag work in the callback and then checking for an earlier reply would add more state than this needs.

I also want to move the subscription setup from onStart to onResume, so the screen subscribes again whenever it comes back to the foreground. I still need to check whether onPause or onStop unsubscribes, so that it doesn't subscribe twice. The demo path stays as it is. A test should deliver a subscription reply before the Lambda callback and check that the countdown stops and the screen closes. It should also check that a Lambda error leaves isSave false.